The settings screen tests only check that the account page signs out. Nothing covers the share button next to the user's invite code, so a regression where sharing stops sending the code, or stops opening a share sheet, would go unnoticed. I want a test that signs in, opens settings, presses the share button and checks that a share chooser is launched whose text contains the account's invite code. Sharing the invite code is how users bring others in, so it should be protected.

Right now SettingsScreenTest has a single test, accountPageSignsOut, and it does everything inline. It gets an email code from the test BackendServer log, verifies it on app.session, and builds a Robolectric Activity. It then mounts the settings stack through ComposeHost.setContent with the app locals and waits until the dump contains the session's display name. The new share test needs exactly that setup, so I want to pull it into a private helper that returns the ComposeHost. The sign-out test and the share test then both start from it. The activity has to outlive the helper because the share test reads the started intent from it. I'll keep it in a lateinit field instead of returning a pair. The sign-out test keeps its own second AuthRepository, which it now creates after the settings page is up. That is probably fine, since it only uses it afterward to refresh the profile.

The tricky part is finding the share button. It shows only an icon, so host.click on a text label won't work. I'll walk the UiNode tree in order and collect each distinct clickTarget value, skipping a value when it repeats the previous one, so nested nodes sharing a handler don't count twice. Then I find the node showing the invite code. The test assumes the share button's handler is the next entry after the one attached to that code. This depends on layout order. A content-description lookup would be sturdier, but I'm not sure the icon has one, and a reorder will at least fail loudly. I invoke that entry as a Function0.

For the check, shadowOf(activity).nextStartedActivity should be the chooser. The wrapped intent sits under Intent.EXTRA_INTENT, and its EXTRA_TEXT should contain account!!.inviteCode. I'll use assertTrue with the text as the message so a failure shows what was actually shared. That needs imports for Intent and assertTrue.

What this pins down: pressing share launches an activity at all, it is wrapped in a chooser, and the shared text includes the code. The wording around the code stays free to change.